The active schedule list no longer fits the reworked platform APIs. The session status enum, the logging utility, the object-type constants for permissions, the permission manager's static helpers and the cache type passed to the listing methods have all been renamed or replaced elsewhere. The list needs to build against these again while keeping its filtering the same: completed, hidden, cancelled, closed, started, expired, inactive, unpermitted and invisible sessions stay out. The permission check and the group-visibility check should use the current user's own permissions and memberships when a user is given.

Today isFilteredOut drops a LearningSession when its status is COMPLETED or PROMPT_USER, when it is hidden, and, with activeOnly, when it is CANCELLED or CLOSED or its start is before schedDate. It also drops a session whose date range ends before schedDate. With checkPermissions it logs through LoggerFactory, then asks the static PermissionManager.hasRecord whether the session is controlled as ObjectType.CATALOG_SCHEDULE. If it is, it checks access two ways: the static PermissionManager.hasAccess with the user's login when a user is present, and the session's permission manager from context.getUserSession() otherwise. Finally it applies the ACTIVE requirement for requireActive or forEnrollment and the group check via getMemberGroupIds(). listVisible and listVisibleBy take a SlotAllocator.

The other modules have moved on. The status enum is now ScheduleStatus, logging lives in LogProvider, the permission constants are AccessModule values, and the base list's cache parameter is ResultCache. The static PermissionManager calls are being replaced by instance use. So this class has to follow, or it stops compiling and the overrides stop matching ScheduleList.

I want to keep the filtering order and every condition as it is, and only swap the names underneath. For permissions, the controlled-resource test moves to accessControl.isControlled, which is probably a field this class or ScheduleList already holds; I still need to check where it comes from. Rather than keep two different call shapes for the user and no-user cases, I pick the permission object first. For a user it is a new PermissionManager for that user with context.getConfig().getPermissionScope(). Otherwise it is context.getSecurity().getDefaultPermissions(). Then I call hasAccess(conn, id, CATALOG_SCHEDULE, 1) once on that object. This keeps the required level at 1 and reads more simply than two parallel branches. For visibility I take the ids from user.get().getMemberships() when a user is present and an empty list otherwise, instead of relying on getMemberGroupIds(). Whether that helper behaved the same for the no-user case still needs a look. If it returned the session user's groups, anonymous-context listings may now show fewer sessions. The imports follow: AccessModule, LogProvider and ArrayList come in, and SlotAllocator, ObjectType and LoggerFactory go. ResultCache and ScheduleStatus are probably in this package, since they need no import.

Beyond this class, the other ScheduleList subclasses and any callers of listVisible or listVisibleBy need to pass ResultCache too. Anything still referring to SessionStatus with LearningSession.getStatus() has to move as well. The surrounding codebase is doing the same kind of rename, for example the language descriptor type becoming ActionMetadata in the history loader.

Tests should cover each status filter (COMPLETED, PROMPT_USER, CANCELLED and CLOSED under activeOnly, non-ACTIVE under requireActive or forEnrollment). They should cover start and end dates around schedDate. For permissions: an uncontrolled session passes, and a controlled one is filtered when the chosen permissions deny level 1, both with and without a user. They should also cover group visibility with a user's memberships and with no user at all.